The view binding classes, including HomeGameHallBinding, implement an opaque interface called l0.a_2, expose their root through a method named b(), and look up child views through l0.b_2.a. These names say nothing about what they do, and callers that expect the standard AndroidX view binding contract cannot use these classes as ordinary bindings. The bindings should follow the standard AndroidX ViewBinding contract so they fit with library code and read clearly.

HomeGameHallBinding implements l0.a_2 and overrides b() to return its ConstraintLayout root. In bind(), it resolves layout_title, v_line and view_sort_type through b_2.a(rootView, id). A null result breaks out of the labelled missingId block so the exception can name the missing id. The helper names are unclear, but the use matches the standard pattern: the interface has a single root getter, and the helper is a child lookup by id that returns null when nothing matches. The AndroidX artifact already provides both as ViewBinding with getRoot() and ViewBindings.findChildViewById. So I will implement ViewBinding, rename b() to getRoot(), and route the lookups through ViewBindings.

I am doing this by switching to the library types rather than renaming the l0 types in place. The standard interface is the one other AndroidX-aware code expects. Keeping a private copy would leave two parallel contracts. The lookup order, the missingId structure and the casts stay exactly as they are, including the cast that requires view_sort_type to be a SortTypeListVView and the nested TitleBarBinding.bind on layout_title.

The same swap has to happen in every binding that uses l0.a_2 or l0.b_2: GameDateChooseBinding, CoinHeaderBinding, HomeWelfareFragmentBinding, TopUpRebateItemBinding and probably others. Any caller of b() on these classes also needs to move to getRoot(). Whether the l0 types can be deleted afterwards needs a check for remaining references. A test should inflate the layout, bind it, and confirm that getRoot() returns the inflated root. A second test should drop one id and confirm the NullPointerException message still names that first missing id.